ActivityUserCenter talks to Gson and Picasso through class and method names that are single letters, such as `com.google.gson.d`, `gson.a(...)`, `Picasso.a(this)`, `.a()` and `.c()`. These don't match the libraries' documented API, so the code is hard to read and probably won't build against the real libraries. Use the public names instead, so that the user's avatar and the user-info request behave exactly as they do now.

In this activity, the user-info request builds its body with an instance of `com.google.gson.d` and nested `a(...)` calls. `initDensity` loads the thumbnail face through a Picasso chain in which every step is `a(...)` or `c()`. Which step does what can only be told from the argument types. There is an int drawable for the placeholder, two no-arg calls, a String tag, a `CropCircleTransform` and an ImageView plus callback. The other classes being moved to the public API make the mapping clear. That gives `Gson`/`toJson`, and `with`, `load`, `placeholder`, `fit`, `tag`, `centerCrop`, `transform` and `into`. `UserFaceCallback` now implements Picasso's `Callback` with `onSuccess`/`onError`, so its use here has to keep type-checking. I'll rename one to one and keep the call order and arguments as they are, rather than restructure anything. That keeps behaviour identical.

The main risk is mapping an overloaded `a` to the wrong method. A no-arg `a()` on the request creator is `fit`, and `a(Object)` is `tag`. Swapping them would either not compile or silently change the crop. A test should check that the avatar still shows the `online` placeholder, is fit, is centre-cropped into a circle, and is tagged with the face URL. It should also check that a failed thumbnail load falls back to the full face URL, and that the request body string is byte-for-byte the same as before.